The measurement store's database should never grow past 1 MB, but that cap only applies on the very first run, when the database file is created. Once the store is closed and opened again, the database has no size limit, so it can grow without bound and the trim-and-retry path is never hit. The cap should hold on every open.

Right now `DatabaseHelper.onCreate` calls `db.setMaximumSize(1048576)` and then builds the schema. `onCreate` only runs when the database file does not exist yet. The maximum size, though, is a property of the connection and is not stored in the file. So on every later open the 1 MB cap is gone. Inserts then never throw `SQLiteFullException`, and the lookup's trim-and-retry loop never starts. The fix is to leave only `createSchema` in `onCreate` and move the size call into an `onOpen` override. That hook runs on every open, both fresh and existing. I'm choosing it over calling `setMaximumSize` from the helper's own `open()` because the hook is tied to the connection's lifecycle, and any other path that opens the database gets the limit too. The doc comment moves along with the call and now says why it runs on each open.

While I'm here, the priority-count query in the lookup checks `database != null` and then uses a prepared statement, and nothing stops the database from being released in between. I'll wrap that check and the statement use in `synchronized (DatabaseHelper.this)`. Whether the release path locks on the same monitor still needs a look. The test should build the helper twice against one application context, open it, check that `getMaximumSize()` is 1048576 on both opens, and release it each time.